After the app has been started a few times, removing a platform from a collected game on the game screen does not reliably take effect. Each start refreshes the collection from the server, and that refresh seems to interfere with rows that are already stored locally. The result is that a platform the user unticked can remain in their local collection. A collection edit should leave exactly the platforms the user kept, however many times the startup refresh has run.

The collection repository from `AreaXUserDataModule.provideCollectionRepository` has two paths into the local `collectedGameDao`. One is `fetchAndCache`, which runs at every start and writes the server's rows again even when they are already stored. The other is `addGamesToCollection`, the game screen's edit, which removes stored rows by game, user and platform. My guess is that the refresh does not treat an existing row as the same record. It probably inserts duplicates or conflicting copies, so the edit's removal leaves a PS4 row behind. I still need to check the DAO's key, its conflict strategy and the removal query before deciding where the fix goes. It could be an upsert keyed on user, game and platform. Or the refresh could replace the user's cached set rather than append to it. Either would keep the edit path unchanged.

The test should follow the real sequence against the replacement server. It signs up a user, fetches `g-1001` through `GameDataModule.provideGameRepository`, and collects it on PS5 and PS4 with `UserCollectedGameData`. It then calls `fetchAndCache` twice, because a single refresh might not expose the problem. Finally it re-submits the game with PS5 only. The assertion reads the DAO's `collectedGames` for the user and expects exactly a list holding `Platform.PS5.value`. Checking exact equality matters because a leftover PS4 row or a duplicated PS5 row would both be the failure.